BaseActivity3 still calls service and request members by their old names: transfers.submit for sending requests and getStatus on a request. These no longer match the renamed service API. Update the activity to the current names, and keep transfer tracking and the event-79 dialog behaviour exactly as they are.

Right now createTransfer sends a request through app.service.transfers.submit, with one overload that takes only the request and another that also takes delay and offset. Either way it stores the result in authState.transfer so transferDialog ignores events for older transfers. The event-79 handler shows the dialog only when data is the tracked transfer and its request status is 3 or higher, read through getStatus. The service now exposes serverConnection, with send for the plain case and executeWithTimeouts for the delayed case. The request exposes getState. So this is a straight rename.

I keep the authState.transfer assignment and the >= 3 threshold unchanged. The event-80 path I leave untouched. FirmwareUpdateController gets the same getStatus-to-getState rename and also uses serverConnection, so I follow its naming. A test should check that createTransfer still replaces authState.transfer. It should also check that event 79 opens the dialog only for the current transfer once its state is at least 3.